When turning a card's expiry reminder on or off fails, the row is supposed to snap back to its previous state. It doesn't for cards whose isExpireOn is 2: the revert check counts only 1 as "on", and the write-back can overwrite the stored value. A failed request should leave the model untouched and show the old checkbox state.

In the failure branch of the toggle request, the code derives `old` as `isExpireOn == 1` and XORs it with `isOpen`. When they differ, it writes `if (isOpen) 0 else 1` back into the item and calls `notifyItemChanged(position)`. The toggle treats both 1 and 2 as on, so a card at 2 is read as "old off" here. Switching such a card off then gives an XOR of false, and the row is never rebound, so the flipped checkbox stays wrong after the error toast. On the other path the write-back stores 0 where the value was 2, which corrupts the model.

I'll make `old` accept 1 or 2 so it matches the toggle. I'll drop the write-back entirely: the request failed and this branch never changed the model, so rebinding from the unchanged item restores the right checkbox, and 2 survives. Whether any code before the request mutates `isExpireOn` still needs a look. A test should fail requests for cards at 0, 1 and 2 in both directions, then check that the value is unchanged and the row rebinds when the state differs.